The chat message list adapter is tied to a chat message type that sits in a package with an unclear name. The chat dialog needs to render a shared chat entry model, with user, text and timestamp, so the adapter must take that model.

Right now MessageAdapter holds a List of l2.ChatMessage and reads text, user and time from each item in onBindViewHolder. It formats time with DateFormat as "dd-MM-yyyy (HH:mm:ss)". The new chat dialog content builds a MessageAdapter from a List of model.ChatEntry. ChatEntry has the same public fields: user, text, and a long time set from System.currentTimeMillis(). Because the field names and types match, the bind code can stay as it is. I only need to change the element type of the field, the constructor parameter and the local variable, and import model.ChatEntry. I considered a conversion layer, but it would duplicate a type that already fits.

Any other callers that still pass l2.ChatMessage lists will need a look and an update. A test should attach the adapter to a RecyclerView with a couple of entries. It should then check that the message, user name and formatted time views show each entry's text, user and time.